The intent extra carrying the repair/order type is keyed "typeTextView" across many screens, including Repair and Shoudong. That name is misleading, since it holds an int type rather than a view. Rename it to "type" consistently so callers and receivers agree and the code reads clearly.

Today Repair reads its repair type with getIntExtra("typeTextView", -1). It passes that value unchanged to Shoudong under the same key when the user taps input_else. Shoudong reads it back and forwards it again. The key name reads like a widget identifier, not a type code. It also appears in DingdanDetail, PaySuccessDingdanDetail, JieSuan, BaoxiuActivity, EditAddressActivity, RegisterActivity and others.

The real risk is a partial rename. Intent keys are plain strings, so if a sender and its receiver disagree, the compiler says nothing. The receiver then silently falls back to its default, such as -1 or TYPE_ADD. So every put and get has to change together, along with the comments that name the key. I'm keeping each default and each value type as it is. Some senders, such as the comment_bt paths, put a String "0", so I won't touch the types.

I could introduce a shared constant, but a straight rename keeps this change minimal. I still need to search for callers that start Repair and check they use the new key. A test should check that a type value put on the intent that starts Repair comes through to Shoudong unchanged, and not as -1.